The test phone can only offer voice: its SDP carries just an m=audio line. To test the app answering a video call, the test phone needs to offer H.264 video on a port it chooses. That is how we check that the app's answer and its video flow work end to end.

Right now SipPhone's sdp() builds a body with only an audio line, "m=audio <rtp port> RTP/AVP 0". Any INVITE it sends is therefore voice-only. The app's provider only finds video in an offer that has an m=video line and either a matching rtpmap or the static payload type 34. It prefers H264, and plain H.263 can also be picked by its static payload type 34. So the test phone has to send an m=video line with a dynamic payload type mapped to H264/90000. I'm adding an int field, video, that holds the port to name. When it is 0, the SDP stays exactly as it is now, so every existing voice test keeps its current offer.

The test sets video to a free port where its own H264Receiver listens. It then checks that the app's 200 OK answers with "a=rtpmap:96 H264/90000" and that the started activity gets codec_type "264". The port has to be nonzero and fit the provider's m=video pattern, which rejects a leading 0. Since the same sdp() probably serves the test phone's answers as well, a nonzero video field would add the video line there too.